Parsing a query string or URL whose parameters include a bare token with no "=" (for example "a=1&flag&b=2") currently fails, because the code assumes every pair has an "=". Such input should not break parsing. A bare token should be read as a key with no value where keys are collected, and skipped where a name/value pair is required.

In the two pair-parsing loops, each pair is split at `idx`, the position of the "=". When a pair has no "=", `idx` is negative, so `pair.substring(0, idx)` throws. The first loop keeps a key with a null value. The second loop fills a map and leaves out keys with an empty value. The third spot, in the URL query handling, calls `param.substring(0, idx)` the same way and fails on a bare parameter. A pair like "flag" is valid enough in practice, so the parsers should cope with it rather than throw.

For the two loops, I take the whole pair as the key when `idx` is negative. I also guard value decoding with `idx >= 0`, because a bare key must not reach `pair.substring(idx + 1)` either. The first loop then yields the key with a null value, matching how "key=" already behaves there. The map loop leaves it out, matching its comment about empty values. In the query loop, a name/value pair is required, so I skip bare params. Tests should cover "flag", "key=", and a mix, and check that nothing throws and the results are as described.